Every Robolectric test that starts the app has to remember to reset static process state by hand: the database pool, and in some tests FileProvider's cached roots. Forgetting it leaks state between tests. The test device should always start clean, so no test needs its own reset.

Right now ManageMapsTest calls DatabasePool.getInstance().closeDatabaseConnection() before AppHarness.startMain(). MapLayersTest does the same, and WeatherTest calls it right after AppHarness.device(). ManageWaypointsTest and RoutePlanningTest go further, with @Before methods that also clear FileProvider's static sCache through ReflectionHelpers. The cause is that these are static singletons that outlive each Robolectric test's fresh application, so a stale pool or stale roots carry into the next test. Repeating the reset in every test invites the one test that forgets it.

I am moving both resets into AppHarness.device(), which every test's device setup goes through; startMain probably calls it too. Then ManageMapsTest drops its explicit close and the now-unused DatabasePool import. Order matters: the reset has to run before the backend starts and before anything opens a database. Closing an already-closed pool should probably be harmless, but I still need to check that. The existing tests, now without their own resets, should still pass when run in any order.